The map view model builds the satellite tile overlay itself: it takes an AMap map and returns a TileOverlay, so it depends on the map SDK's view objects. That mixes drawing into state handling and makes the model harder to reason about and test. The view model should deal only in satellite state. Adding, replacing and removing the overlay should happen where the map is drawn, and what the user sees must not change.

Right now `createSatelliteOverlay` in `MapViewModel` reads `selectedDate` from the `SatelliteState` and returns null when it is missing. Otherwise it makes a `SatelliteTileProvider` from `sentinelHubApi`, the token (or an empty string), the date and `overlayMode`. It adds that to the map with disk and memory caching turned on and with transparency set to one minus `overlayOpacity`. The screen's effect is keyed on date, mode, opacity and map. It removes the previous overlay before it checks for a map, then calls into the model. That call is the only reason the model imports `AMap`, `TileOverlay`, `TileOverlayOptions` and the tile provider. I'm deleting the method and those imports, so the model no longer holds a map handle.

The overlay logic moves to the screen side, together with that effect. Any rewrite there has to keep the same rules: remove the old overlay before the map check, show nothing without a date, invert the opacity into transparency, and keep both caches. The provider still needs the Sentinel API and token. I need to check how the screen side will get those, probably through what the model already exposes, and make sure no other caller still uses the method. A test should select a date and check that an overlay appears. It should then change the mode or opacity and check that exactly one overlay remains, with the expected transparency. Finally, clearing the date should leave no overlay.